Across the codebase, classes that are handed to Arrays.add, Arrays.remove and similar helpers are looked up by hard-coded name strings, cached in static fields and wrapped in per-class loadClass helpers. This is verbose and brittle, because a renamed or moved class only fails at runtime. AbstractViewVisualizer's child add/remove should refer to the ViewVisualizer class directly, with no lazy-loading boilerplate.

Today addChildVisualizer and removeChildVisualizer in AbstractViewVisualizer pass a class to Arrays.add or Arrays.remove through a ternary. If the static viewVisualizerClass is null, the ternary calls loadClass("com.raltetro.quasar.view.ViewVisualizer"), stores the result and uses it. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything that a class literal does not already give us. ViewVisualizer.class is resolved by the compiler, so a rename breaks the build and not a running program. It also removes the unsynchronised write to a static field. The same pattern sits in AbstractCommandActivator, SimpleAccessController, WindowContainer, SwingViewContainer, StackingContainer and the multichannel sample views. I am converting them the same way: Object.class, AccessRestriction.class, Component.class and so on.

After the calls are switched to ViewVisualizer.class, both viewVisualizerClass and loadClass have no callers in this file and can go. Both are package-private statics, so I still need to check that nothing else in the package uses them. Behaviour should not change: the children array keeps its ViewVisualizer[] component type, and the child is still appended on add and dropped on remove. A test should add and remove visualizers and check that getChildren-style access returns a ViewVisualizer[] with the right contents and order, and that the parent link is set on add and cleared on remove.